AppInitializer reports startup failures by throwing an exception type from an unrelated, oddly named measurement class (e6_2) rather than the startup library's own failure type. Anyone catching or reading initialization errors gets a confusing, misleading exception. Failures during discovery, construction, dependency resolution, or cycle detection should surface as androidx.startup's StartupException, so callers and crash reports see what actually went wrong.

Right now AppInitializer wraps every failure in e6_2. That covers a ClassNotFoundException while loading the declared initializer classes, and any Throwable thrown while constructing an Initializer through its no-argument constructor, resolving its dependencies, or calling create. The cycle check throws IllegalStateException when path already holds the class. With A needing B and B needing A, the catch blocks of B and then A wrap that exception twice. The import of e6_2 comes from com.google.android.gms.internal.measurement, a package unrelated to startup, so a caller probably cannot catch it meaningfully and a stack trace misleads. The fix is to throw StartupException from androidx.startup instead, keeping the same cause chaining and wrapping points. I am not adding a new exception class, because the library type already exists and is what callers of a startup component would expect.

The logic itself stays the same. Nothing is cached on failure, path handling and the cycle message do not change, and the double wrapping on a cycle still happens, now as StartupException around StartupException around IllegalStateException. The comments that name e6_2 need updating to match. A test should check that a missing class, a constructor that throws, and an A↔B cycle each produce StartupException with the expected cause chain, and that the cache stays empty for the failed class.